The "more about Go+" screen's presenter does not get its own analytics dependency. It borrows a lazy injection helper from the Air Miles LOD presenter's package, which ties the two screens together. This screen should resolve its own analytics from the app's dependency graph, so its screen view is reported under the Air Miles LOD context without depending on another screen's internals.

Right now `MoreAboutGoPlusPresenter` builds its `inject` field with `LazyKt.lazy` in `SYNCHRONIZED` mode. It hands that a `MoreAboutGoPlusAndAirmilesLodPresenter$special$$inlined$inject$default$1` instance created with `this`. That class has an unclear name and lives in the `airmileslod` package. So this presenter's dependency depends on a helper owned by a different presenter. I also can't tell from here exactly what that helper resolves. I want the presenter to ask Koin directly for a dedicated `MoreAboutGoPlusInteractor`. That interactor is a small tracker built on `BaseAnalyticsTracker`, with the `shellapp_cvp` → `airmiles_lod` context. Its `onViewStarted` sends the `airmiles_lod_more_about_goplus` screen view. A `KoinJavaComponent.get(MoreAboutGoPlusInteractor.class)` lambda inside the same lazy keeps the once-only, thread-safe construction. It also drops the foreign import.

The interactor has to be registered. I add a `factory { MoreAboutGoPlusInteractor(get()) }` to `milesPresentationModule` and note it in the module's doc comment. A factory gives a fresh instance on every lookup, but the lazy still caches one per presenter. Resolution happens on first access, so Koin must already be started and have an `AnalyticsContext` bound by then. I still need to check that the presenter actually calls `onViewStarted` when the view starts. A test should resolve the interactor from the module and assert that starting the view tracks exactly that screen name with the LOD context.